In the room thermostat strategy, the local variables that build the thermostat state have misleading names. `statusMode` holds a temperature and `statusWindow` holds the thermostat status. Similar misnaming shows up elsewhere, such as rooms called `device` and an installation parameter called `deviceModel`. Readers misread what flows into `ThermostatState`, so the names should say what the values are, with no change in behaviour.

Inside the `map` over the room/status pair, the code reads the room's temperature at the current installation-time date into `statusMode`. It reads power into `thermPower`. When power is on, the mode is `ModeModel.AUTO` and `scheduleType` is above zero, it replaces both values from the pair's second element. It then reads the status into `statusWindow` and passes all three into `ThermostatState`. The logic is correct, but `statusMode` is really the value from `getThermTemp` and `statusWindow` comes from `getThermStatus`. Anyone reading the schedule override would think a mode is being swapped.

I'll rename these to `thermTemp` and `thermStatus` so they line up with `thermPower` and the getter names. The conditions, the call order and the arguments to `ThermostatState` stay the same. The warm-up strategy gets the same cleanup (`device` becomes `room`), and so does `QuickSenseActivity.getCallingIntent` (`deviceModel` becomes `installationModel`). That parameter name is not part of the intent extra key, so callers probably need no change, though named-argument call sites still need a check. Existing tests of the emitted `ThermostatState` should pass unchanged.